PaymentSubmitter's names are hard to follow. The constructor takes single-letter parameters (d, ref, t, u), and the stored request is a field called details. Readers have to check the Javadoc to learn which string is the type and which is the URL. I want descriptive names throughout so that the argument order is obvious at the call site and in the code. Behaviour must not change.

Right now the constructor takes PaymentRequest d, String ref, String t and String u. It stores them in the fields details, tpRef, url and type. The only guide to the order is the Javadoc line saying t becomes the Type field and u is the address posted to. Because t and u are both Strings, the compiler will not catch a caller who swaps them, so the names are the only protection. The run method reads every request attribute through details.getX(). That suggests a separate Details type, and a StatusFetcher-style class probably uses one. That is confusing here, because this field holds a PaymentRequest.

I'm renaming the field to request and naming the parameters request, tpRef, type and url. They match the fields, so the assignments need this. I'm doing this instead of inventing prefixed parameter names. It keeps the parameter order type-then-url, so existing callers compile and behave identically. The Javadoc gets updated to use the new names. I'm not reordering the parameters, because that would silently break callers passing two Strings. The same cleanup is going into sibling fetchers like StatusFetcher and PricePointFetcher. A test only needs to confirm the posted fields stay the same. In particular, Type should still carry the third argument, the URL should still be the fourth, and AppUser should still come from getReference().